The accessors in StringSource have names that hide what they hold. getEnterFlag returns the settings key, getEnterKey returns the stored value, and several pairs repeat the same value. The page-four share gate and its test should read the key, value and page-one window name under names that say what they are.

Today the gate in 判断是否分享 saves getShareText under getShareKey, both "shared"/"1", and opens getShareUrl. 图片框_进入$被单击 compares the stored getEnterFlag setting with getEnterKey and opens getEnterUrl. These are the same three strings under two sets of names, and both "URLs" are really the page-one window class name. The misleading names also reach the dialog code. getCancelFlag holds the "加群" caption, getExitFlag decides whether the back key can cancel, and getTimerText/getTimerText2 are both "/". I'll merge each duplicate into one accessor named for its meaning: getSharedKey, getSharedValue, getPageOneWindowName, getJoinGroupText, getCancelableFlag and getCountSeparator. I'll drop the redundant ones rather than keep aliases.

The values don't change, so behaviour should stay the same. Every caller of the removed accessors has to move over, which includes the other users of the separator and getJoinFlag2. Those callers still need a look. PageFourTest should keep pinning down that reaching the count stores getSharedValue under getSharedKey in "settings" and opens page one.